Several test classes each build their own copy of the same setup: log in the seed user "warga", then open Tab_Laporan with the intent extras LoginActivity gives it. In TimelineTest this copy is the private helper bukaLaporan. The copies have already drifted apart: one caller's intent lacks `limit_artikel`, and one spells the extras as a chain. Any change to how LoginActivity opens the timeline means fixing every copy by hand. I want one shared way for these tests to reach the logged-in timeline, so they all start from the same state and stay in step with the app.

TimelineTest has its own private bukaLaporan. It calls loggedInAs("warga"), builds an Intent for Tab_Laporan and puts five extras on it: TAG_TEXT_HEADER "Laporan", limit_artikel "5", TAG_CLASS "Tab_Laporan", kategori "Timeline" and TAG_TAB_POSITION "Timeline". It then returns `Robolectric.buildActivity(...).setup().get()`. Almost every test in the class starts from it: the timeline paging test, Official Post, the cached timeline and avatar test, like/unlike, the user page from the side menu, and the back-press dialog. It also backs bukaLagiTanpaKoneksi, which stops the stub service first.

MenuAndSettingsTest has the same helper under another name, tabLaporan. UploadTest inlines it. DetailLaporanTest inlines a variant whose Intent has no component and no limit_artikel. These copies exist for a structural reason: JobTestBase offers loggedInAs but not "open the timeline as a logged-in user", so each test class rebuilt that step.

The fix is to move one version of this helper into JobTestBase as a protected method. It keeps the exact extras the TimelineTest and MenuAndSettingsTest copies use, so those callers see no behaviour change. I could instead have made one test class's helper package-visible and called it from the others. That would couple unrelated test classes to each other, and the base class is already where shared login setup lives. I keep the extras fixed rather than adding parameters, because every caller asks for the same screen, and parameters would only invite the drift back.

In this file, the callers switch to the inherited method and bukaLaporan goes away. That leaves `android.content.Intent` and `org.robolectric.Robolectric` unused here, so those imports go too. bukaLagiTanpaKoneksi keeps its order of stopping the service before opening the activity, so its connection-error wait still sees the failed refresh.

JobTestBase needs an import for Tab_Laporan. Whether Robolectric and Intent are already imported there still needs a look.

DetailLaporanTest is the edge case. Its Intent now gains limit_artikel "5". It also changes order: it saves the "Batas Artikel" setting of 20 before loggedInAs runs, where before it logged in first. Its test still waits for at least 12 timeline items. If Tab_Laporan takes the page size from the extra rather than the stored setting, that wait could change, so it is worth checking how Tab_Laporan chooses between them. The reordering should be harmless as long as addUser and addsetting_app touch separate tables, which is probably the case but deserves a check.

No new test is needed, because this is a refactor of test code. The existing tests should pin down that the behaviour is the same. The timeline should still load ids 12 down to 8 and page from there. The cached run should still show 10 items once "Batas Artikel" is 10. The exit dialog should still ask "Anda yakin akan keluar?". The statistics, side menu and upload tests should pass unchanged against the shared helper. If any of them fails, that shows the copies were not really equivalent, and I would look at that caller before loosening anything.